Several Dagger factories, including the one that builds the HD episodes presenter, check their constructor arguments for null through a helper with an unclear name, `nl.g_2.f`. In one factory the same helper appears as `compare.g_2`. Nobody reading these factories can tell what that call does or what a failure looks like without tracking the helper down.

These argument checks should use the standard Kotlin runtime parameter check instead. The reported parameter names, which arguments get checked, and the order of the checks should all stay as they are. The aim is readable factories that rely on a well-known, documented check.

In `HdEpisodesPresenterFactory` the factory method first resolves its dependencies. It then calls `Objects.requireNonNull` on `emptyModuleA`, which is only null-checked and never read. After that it passes twenty-two object arguments, one by one, to `nl.g_2.f` with each parameter's name as a string. The list runs from `fragment` and `loadAndBlurImageInteractor` through `eventDispatcher` and `inAppSettings`. The comment above the block notes that `activeUserSubprofileInteractor` and `screenEvents` are the only object arguments left out, and that the unboxed numbers need no check. After the checks, the arguments go to the presenter in an order that differs from the field order.

The problem is readability, not behaviour. `nl.g_2.f` tells a reader nothing. The same kind of call shows up as `compare.g_2` in `ContentPlayerPresenterFactory`, so I can't even assume there is a single helper. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same pair of arguments, a value and a parameter name, and says exactly what it does. I'll switch every call to it.

I can't yet say that the old helper matches the Intrinsics check in every detail. I still need to look at `nl.g_2.f` and `compare.g_2` and confirm they throw on null and report the given name. Which exception `checkNotNullParameter` throws also depends on the Kotlin runtime version in use. Recent versions throw `NullPointerException`, while older ones threw `IllegalArgumentException`. I'll check the version so no caller or test that catches a specific type breaks quietly.

In this file I'll write the fully qualified name, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, rather than add an import. The file already refers to `nl.g_2` fully qualified, so this stays consistent. The other factories follow their own style: `ContentPlayerPresenterFactory` imports `compare.g_2`, so there I replace that import with `kotlin.jvm.internal.Intrinsics` and use the short name.

The name strings stay exactly as they are. That includes the misspelled "userReporitory" in `HdHomePageSelectionWindowFactory`, since changing it would change the message users and logs see, and that belongs in a separate fix. The set of checked arguments and their order also stay the same. `activeUserSubprofileInteractor` and `screenEvents` stay unchecked here, and `Objects.requireNonNull` on the module still runs first. I'll update the comment to name the new check instead of `nl.g_2.f`, or it would point at something no longer called.

The same swap has to go through every factory that uses the helper: `HdHomePageSelectionWindowFactory`, `ContentPlayerPresenterFactory`, `HdSelectionWindowDependenciesFactory`, and probably more. Afterwards I'll search the project for leftover calls to either helper. If none remain, the old helper may be removable, but that needs its own check of who else uses it.

A test should pin down three things. Passing null for any one checked argument fails with that parameter's name in the message. Passing null for `activeUserSubprofileInteractor` or `screenEvents` does not fail at this point. A null module still fails before any argument check runs.